When several strings are translated at once, the returned list can come back in a different order from the input, so translations get matched to the wrong source text. Results should always line up with the input order. Separately, cancelling the calling coroutine during a request should stop the work instead of being quietly turned into a failed result.

Right now the list of strings is turned into a flow and passed through flatMapMerge, with one HiServiceConnection.translate call per string. flatMapMerge collects the inner flows concurrently and emits whichever finishes first. That is why the collected list can be out of order, and callers that pair results by index get mismatched translations. Switching to flatMapConcat keeps the one-call-per-string structure but collects in sequence, so output order matches input order. The cost is that requests no longer overlap. I'd rather have correct pairing; a concurrent map that preserves indices would be more machinery than this needs. I'll update the comment to say order is kept.

In the request helper, a catch of Exception also swallows CancellationException, so a cancelled coroutine gets null back and keeps going. I'll catch CancellationException first and rethrow it, leaving other exceptions printed and mapped to null. A test should check that results match input order when calls finish out of order, and that cancellation propagates instead of returning null.